The PingGuView listener interface uses names that mislead. Its methods talk about valid options and price ranges, but what they actually do is report whether an option in an expandable list is checked and clear a selection. The wanted outcome is an interface whose names and parameters say what actually happens, so readers of the adapter and activity are no longer misled.

Today PingGuView declares isOptionValid(option, checkId), onPriceRangeChanged(currentRange, minRange, maxRange) and onCheckedChanged(b, option, checkId, max). The implementation in DeviceItemActivity does not match those names. isOptionValid returns true when the stored option's type is 1, which means "checked". onPriceRangeChanged resets that type to 0, which clears the option. PingGuOptionAdapter calls it in a loop over a group's children to deselect them, then re-checks the tapped box. The implementation's parameters are already groupPosition and childPosition. So the fix is renaming: isOptionChecked, clearOption(groupPosition, childPosition, type), and onCheckedChanged(isChecked, groupPosition, childPosition, type). I am not changing behaviour or inventing a new abstraction.

The renames ripple into DeviceItemActivity's overrides and both call sites in the adapter. Those must change together or the build breaks. Any other implementers of PingGuView probably need a look too. A test should still pin down single selection within a group: after a tap, only the tapped child reports as checked.